The extremely/speed contest screen has fallen out of step with the helper classes it depends on. The request helper now lives in another package, and the contest manager, application object, toast, sound and signing helpers now expose their operations under different names. Because of this the screen no longer builds, and the contest mode is unusable. It should build against the current helpers and behave exactly as it does today: the same timer, question flow, song fetching, item use and result submission. Subclasses should also be able to override the screen's view setup.

Today the activity imports ApiRequest from the old net.http package. It calls contest-manager methods such as getIntConfig, fetchSongs, useItem, startContest, stopSession, getAudioFile, getPlaylist and the static release. On the application object it calls getContestSongs, getContestSongData and getSoundPlayer. It also uses ToastUtil.showToast, SignUtil.sign and the item store's getItemCount. Those helpers have been renamed or moved, so each of these call sites is now a dangling reference. Sibling screens such as ExtremelyStartActivity and ContestActivity are being moved to the same names at the same time, so this activity is the one still lagging.

My approach is a straight one-to-one retargeting, with no logic touched. ApiRequest comes from the freegift package and is called through request. Configuration reads go through getIntPref and getStringPref. Item counts go through getIntPref. Song fetching goes through savePlaylistRange, item use through buyItem, and session start through startCountdown. Stop goes through initPrefs, cleanup through resetAppState, and the audio lookup through getDownloadFile. The question type comes from getMode, score summing from sumDurations, and wrong-option removal from disableRandomOptions. Several of these new names read oddly for what they do here. getRecentFriends and getLocalFriends now supply the contest song lists, and sumDurations feeds the score text. I am relying on these being the renamed entry points for the same behaviour. That probably holds, but I still need to check each target's body before I trust the mapping, especially the two list accessors and disableRandomOptions. The screen assumes the latter still disables the wrong options using the current answer index, which is expected to be 0 to 3.

I considered an alternative: a thin local adapter, or keeping the old method names as aliases on the helpers. That would spread two vocabularies across the project while the other screens are adopting the new one. Editing the call sites keeps one name per operation. The one non-rename change is making initViews protected instead of private, so that a subclass can extend the view setup.

There are a few edge cases where behaviour must not shift. The speed bar still multiplies the "extremely_count_down" value by 10, with a default of 60. The quantity limit still defaults to 100 under "extremely_quantity_limit", and these keys must match what ExtremelyStartActivity now writes through putPref. The first fetch still asks for offset 10 and count 10. The refill fetch still runs at curNum + 10 when that stays below songSum and answered is a non-zero multiple of 10. The reload path still fetches 5 songs from curNum. The badge rule stays the same: counts under 100 show as digits, and anything else shows as "N". Items I001, I002 and I003 keep their IDs. The submit URL still depends on contestType. The signature is built from the same concatenated string, only through the renamed SignUtil method.

Other places need to agree with this. The method names I call must actually exist with matching signatures on ContestManager, CgwApplication, ToastUtil, SignUtil, ChallengeManager and QuizSong, and in the freegift ApiRequest. The item store must expose getIntPref with a String key and an int default. Any subclass or reflective caller of initViews still needs a look. So does the animation listener and anything else that might rely on resetAppState being static.

A test should pin down that the screen builds, and that the speed progress bar max equals the stored value times 10 (600 when the value is absent). It should check that the initial fetch is requested with 10 and 10, and that item badges render "N" at 100 and the digits at 99. It should also check that the speed and extremely modes post to their respective submit paths with unchanged parameters. A check that removing a broken song also drops the matching entry from the application's parallel list would guard the list-accessor mapping.